The QID detail screen drives its waiting dialog through progressHandler using bare message numbers, 1 to show and 2 to dismiss. Readers have to lean on comments to know what those numbers mean, and they can drift from what the dialog manager expects. The screen should refer to the dialog manager's named show and dismiss messages, with behaviour left unchanged.

Right now showLoading records hasOutstandingLoading and sends 1 or 2 to progressHandler. onDestroyView sends 2 when a dialog is still outstanding and the activity is not finishing, then clears the flag. Those numbers only mean anything because the handler behind progressHandler, probably built by the dialog manager, treats 1 as show and 2 as dismiss. The comment in showLoading decodes them and notes what the flag is for. QBU_DialogManagerV2 provides WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, so I'll use those at both call sites and reword the comment to name them. I'm not adding a local enum or wrapper, because the manager's own constants stay correct if it ever changes its values.

The guard conditions and the handler lifecycle stay as they are. I should confirm that the constants really equal 1 and 2 so nothing changes at runtime, and check the import for QBU_DialogManagerV2. Other callers, such as SettingsFragment, should move to the same constants so the literals stop spreading. A test should check that showLoading(true) and showLoading(false) still send the show and dismiss messages, and that onDestroyView sends dismiss only while loading is outstanding.